The chat list screen throws a ClassCastException when the user-info and group-info requests succeed. The RequestImpl onSuccess callback no longer receives the bean itself but a wrapper object. The beans need to be read correctly so these lookups stop crashing.

In the chat list activity, the onSuccess callbacks for getRongUserInfo and getGroupInfo cast the incoming Object straight to RongUserInfoBean and RongGroupInfoBean. The result now passed to RequestImpl callbacks is apparently the whole httplib Response, with the payload under getData(). Those direct casts therefore fail. The same pattern appears in the other screens: private and group chat settings, share setting and share data, measure report, create group, and edit group member. All of them need the same fix so the behaviour stays consistent.

I'll import com.fenvator.commom.httplib.response.Response, cast to it, and then cast getData() to the bean. I could change the request layer to unwrap the payload before calling back. I'm leaving that alone, though, because other code probably depends on the wrapper. In this file the bean locals are never used afterwards, so the change only stops the crash. A test should deliver a Response wrapping each bean and confirm that onSuccess doesn't throw. A null getData() still needs checking.